The code still routes null-safe equality through the project's own ObjectsUtil.areEqual helper, even though the JDK's java.util.Objects.equals does the same job. The goal is for every such comparison to use the standard call instead. That cuts reliance on a home-grown utility and makes the equality semantics obvious to readers.

In this file, the check before making the firebaseSessions directory compares parent.getName() to "firebaseSessions" using ObjectsUtil.areEqual. If the parent exists, is not a directory, has that name, and cannot be deleted, the code logs "Failed to delete conflicting file: ". Otherwise it goes on to create the directories. The helper is probably a null-safe equals, which is what java.util.Objects.equals is. Switching the call should keep the branch behaving the same, though I still need to check that areEqual really has no extra semantics. I am writing the fully qualified java.util.Objects.equals so I don't have to add an import. That also avoids clashing with any other Objects class that might already be imported.

This is a sweep, not a one-off. The same swap runs through the equals methods, the Looper check, the reflection lookup for addSuppressed and getSuppressed, and other call sites. Where a file already imports java.util.Objects, the short name is fine. After the sweep I need to search for any remaining ObjectsUtil.areEqual callers and drop imports that are no longer used. Only after that should I decide whether ObjectsUtil can go. To test this, I'd pin the directory-conflict path: a plain file named firebaseSessions gets deleted and the directory gets created, while a plain file with another name is left alone.